The result callback no longer builds because the application-context holder is moving out of the common package into its own module, and the image-move task no longer works as a coroutine block. Moving images after the permission result should keep working exactly as before.

This callback pulls the context holder from app.common, which is leaving that package. I import the new AppContextHolder under the alias ContextHolder, so every existing use in this file keeps its name and nothing else here needs touching. The move step currently hands MoveImagesCallbackTask straight to lifecycleScope.launch as its block. That depends on the task itself being a suspend lambda on CoroutineScope. Since the task is changing alongside this, probably to expose a run() method instead, I wrap it in a plain launch lambda that builds the task and calls run().

Everything around that call stays as it is. The job still runs in the activity's lifecycleScope, so destroying the activity still cancels it. The early return still skips the failure callback. I still need to check how run() is declared on the task and whether other callers of the old holder or the task need the same update.

A test should pin down three things. With pending pairs and a non-null onComplete, the move runs and onComplete is called. The failure path is not taken. Destroying the activity cancels the move.